Several Robolectric test classes (HomeTest, StatusTest, PromoMenuExitTest and probably others) each carry their own identical private helper that builds an activity from an intent and idles the main looper. This duplication should go: one shared way to open a screen, so all tests launch activities identically.

Right now each of these test classes defines a private static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()`, then idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the activity. The copies are identical. Every class has to import `Robolectric` only for that helper, and sometimes `Activity` and `Looper` as well. `TestEnv` is already the shared place for setup such as `loadCatalogue`, `server` and `runSplash`, so a public static `open` belongs there. It will keep the same signature and behaviour, and callers switch to `TestEnv.open`. A base test class would also remove the copies, but it would force inheritance for a single helper.

`TestEnv` will need an import of `android.app.Activity`. `Looper` and `Robolectric` already appear to be usable there. In each test file I'll drop the imports that become unused. `PromoMenuExitTest` still needs `Looper` for `idleFor`, so that import stays. Behaviour should not change: the existing tests passing unchanged is the check.